The profile edit screen calls Glide, RxJava, the event bus, the multi-image selector and the logger through short, unclear names such as `.a(...)`, `.b(...)`, `.c(...)`, `a.a.a.a.a_2` and `com.b.a.a_2`. These do not match the libraries' public APIs. The screen also uses `CountryCodeSelectedEvent` and `EmailValidator.isValidEmail`, which no longer line up with the names the rest of the app uses. As a result the screen does not build cleanly against the real dependencies and is hard to read. I want it to use the proper library calls and the shared event and validator names, with its behaviour unchanged.

Right now, saving the profile builds an update request, runs it on some scheduler, and chains a second call to `getUserInfo()`. It then moves to another scheduler and subscribes a handler that caches the result, posts `UserInfoChangedEvent` and finishes. Every step in that chain, and in the avatar and extra-picture upload chains, goes through a single-letter method whose meaning I can only recover from context. The Glide request also uses a transformation class with an unclear name, `a.a.a.a.a_2`. Logging uses `com.b.a.a_2.b`. The country-code handler receives `CountryCodeSelectedEvent` and reads `event.country`.

The fix itself is mechanical. The risk is choosing the wrong real operator for each opaque one, so I work from position and argument types. `.b(Schedulers.b())` before a `Func1` returning an `Observable` is `subscribeOn(Schedulers.io())` followed by `flatMap`. `.a(AndroidSchedulers.a())` is `observeOn(AndroidSchedulers.mainThread())`, and the final `.b(Subscriber)` is `subscribe`. In the upload chains, `.c(30, TimeUnit.MILLISECONDS)` and `.c(100, ...)` are time-based and applied to a progress stream. I read them as `sample`, which keeps the latest progress per window, not `debounce`. A following `.b(Func1<..., Boolean>)` is `filter`, which matches its body returning `result.progress == 1.0f`. For Glide, the two drawable calls map to `placeholder` first and `error` second, and the transformation array goes into `bitmapTransform` with the avatar transform class.

In `pickImages`, the first call on the selector result that maps a `List<String>` to `Observable.from(images)` has to be `concatMap`. The upload step after it stays `flatMap` so files upload concurrently. `getCompositeSubscription().a()` maps to `clear()`, not `unsubscribe()`. The composite is reused right away through `addSubscription`, and an unsubscribed composite would silently drop the new subscription. The selector calls become `MultiImageSelector.create(...).showCamera(false)`, with `single()` for the avatar and `multi(selectedPaths, 3)` for the extra pictures.

I am deliberately not adding helper wrappers or a shared scheduler transformer, even though the repeated `subscribeOn`/`observeOn` pair invites one. This change should be a faithful rename with no structural drift. That keeps it easy to check against the current behaviour, and matches how the other screens are being updated. `mEventBus.c(...)` becomes `post(...)`, and `com.b.a.a_2.b` becomes `Logger.d`.

Outside this file, other screens are moving to `CountryCodeEvent` and the standard Rx and WeChat SDK packages. So `setCountryCode` should take `CountryCodeEvent` and read `event.countryCode.country_code`. The comment near the country-code button needs to name the new event too. I still need to check that `CountryCodeSelectActivity` posts `CountryCodeEvent` with a `countryCode` field. I also need to confirm that `EmailValidator` exposes `isValid`, since the email check now calls that. The save still reads the code from the label, not from `emergencyCountryCode`, and that stays as it is.

For tests, a few things should hold. An empty email still skips validation, and a malformed one still shows the format toast. Selecting a country updates the emergency-contact label. The avatar chain only sets `avatarUrl` once an upload reaches progress 1.0. Picking images again does not re-upload paths already in `selectedPaths` and does not append duplicate URLs. A successful save caches the refetched user info, posts `UserInfoChangedEvent` and closes the screen.